The SDK's entry point is a class called e_2. Its members have single-letter names like h.b, h.a, l and j, so the Lyft service and every other caller of the SDK read as gibberish. The SDK object and its public methods should have descriptive names that say what they do: set up the SDK, get the instance, set the theme, set the error listener, and so on. Behaviour must stay exactly the same, and every call site should be updated to the new names.

Right now DefaultLyftDoshService calls e_2.h.b(PartnerType.DOSH, applicationId, context) to set up the SDK. It then reads the instance from e_2.h.a(), emitting a DoshInitializationException and returning early if that is null. After that it calls dosh.l with a DefaultTheme copy and dosh.j with a DoshErrorListener that wraps errors as DoshInternalException. Nothing is broken. The only problem is that the names hide what each call does, so whoever reads the service has to open the SDK class to follow it. I am renaming the class to PoweredByDosh, the companion's h.b, h.a and h.c to initialize, getInstance and isInitialized, and l and j to setTheme and setErrorListener. The other setters get names too (k, c, m, o, f become setRewardsProgramName, setAuthorization, setLocation, openFeed, component), and component's accessors become store() and deepLinkHandler().

This is a rename only. The null-instance path keeps its early return, so defaultShowDoshRewards still stays unassigned in that case, and the lateinit field just changes type. I am not adding wrapper methods with new names next to the old ones. Keeping both would leave two spellings for the same thing, and the callers are all in this codebase. Other files need the same renames: TermsAndPrivacyViewModel, ActionDispatcher, ChecklistViewModel, PoweredbyLinkCardViewModel, PoweredByVoyageMapper and the journey tests, plus the KDoc that mentions the old names. Anything reached through reflection or by a string name still needs a look. The existing journey tests, once they use getInstance()!!.component().store(), should pass unchanged, which shows the behaviour is the same.